The home location picker has two problems. When it opens without the state, district or locality ids that Home normally passes, it should still let the user walk through state, district and locality, and nothing should be preselected at a level whose id is missing. And when a user picks a district and then goes back and picks a different state, the old district stays selected: a row in the new state's district list can show as marked, and localities can follow from the old choice. Picking a new state should clear the earlier district so the user has to choose again.

At the moment `state_id`, `district_id` and `locality_id` come straight from `intent.getStringExtra`, which returns null for any extra the caller leaves out. The rest of the screen treats "" as "nothing preselected". That is why the state pick's `onItemClick` clears the three ids to "". A null is a third case, and so far it has only been handled because a nullable `equals("")` happens to work out. I want a missing extra to mean the same as an empty one, so I default each one to "" when I read it. That covers a bare launch, which is what a test that starts the activity with an empty intent, or with only `state_id`, does. I also drop the comment about nullable equals on the `stateid.equals("")` check, since it no longer describes anything.

The stale district comes from the state `onItemClick`. It resets `stateid` and the three incoming ids and hides `tvsubmit`, but leaves `cityid` and `cityposition` as they were. Those still describe a district of the old state. So when the new state's districts load, the saved position can mark one of them, and a locality request can still go out with the old district. I could reset these where the district list is built, but then the rule would be split across places. Clearing `cityid` to "" and `cityposition` to "-1" right where the state changes keeps the rule in one spot: a new state invalidates everything below it. I'm assuming "-1" is the value that means no district row is selected. Any code that compares `cityposition` needs a look to confirm that.

There is also a related issue. `apigetstate`, `apigetcity` and `apigettehshil` each call `noticeModel.clear()` before the request, but never tell the adapter about it. Until the response arrives, the RecyclerView keeps the old item count while its backing list is empty. That can show stale rows, or break if the view binds or scrolls in that window. I'll call `rvloction.adapter?.notifyDataSetChanged()` right after each clear. The safe call covers the first fetch, before an adapter is attached.

The sibling first-login screen, `Locationselected`, probably has the same state/district flow and needs the same look. Tests should check two things. After picking a district and then a different state, no row in the new district list is marked, and a locality can't be reached until a district is chosen again. That should hold on both screens. And starting this activity with no extras, or with only `state_id`, should still get from states through districts.